In the chat room screen, tapping the send button still sends a message even when the room's chat configuration has closed speaking, for example for a visitor. Sending should do nothing in that case, the same as it already does for the main chat input panel.

Right now the send button's click handler in ChatActivity trims the field text. If the text is empty, it returns. Otherwise it builds a TEXT_IMAGE_VOICE ChatMessage, serializes it with JsonUtils and the moshi instance, and posts a ChatSendToServerEvent with SEND_MSG. Nothing checks whether the room allows speaking. So a visitor, or anyone in a room where speaking is closed, can still push a message through this screen. ChatInputPanel.send already refuses in that case, so the two send paths behave differently.

The fix is to return early when ChatManager.chatConfigOutput?.chatSpeak is false, in the same guard as the empty-text check. I compare against false rather than testing for true. That way a missing config (null) still allows sending, which keeps today's behaviour until the config arrives. That is probably what ChatInputPanel does too, and it still needs a look to confirm. A test should check three things: no ChatSendToServerEvent is posted when chatSpeak is false, one is posted when it is true, and one is posted when the config is null.